EventInfoActivity imports AnalyticsViewModel under the alias AnalyticsTracker. That makes its view model look like a tracker when it is really a ViewModel, which misleads anyone reading or searching for it. The activity should refer to the class by its real name, with no change in behavior.

Right now EventInfoActivity declares itself as BaseActivity<ActivityEventInfoBinding, AnalyticsTracker>, where AnalyticsTracker is only an import alias for app.analytics.AnalyticsViewModel. The alias hides what the type parameter is. Someone searching for AnalyticsViewModel usages would miss this activity, and someone reading it could assume a separate tracker class exists. The same kind of misleading alias is being dropped elsewhere, for example the Branch and CourseItemType aliases, so I'm doing this one the same way. I'm removing the alias and using the real name, rather than renaming the class or adding a typealias.

This rename has no runtime effect, because an import alias changes nothing in the compiled type. I need to replace every use of AnalyticsTracker in this file, or it won't compile. The one in the class header is clear. Other references further down, such as a cast or an injected field, still need a check. The other aliases in the file, like ActivityComponent and ActivityEventInfoBinding, stay as they are here. No new test is needed; a successful compile is the check.